The lazily-initialized fields in several activities and holders are typed as the project's own `Cache2`. We want them typed as Kotlin's standard `kotlin.Lazy`, which is what `Caches` hands back. That way the memoized values (premium flag, context, bus, prefs) behave the same everywhere and the extra wrapper type goes away.

In GuideResultActivity2, `isPremium` is declared as `unnamed.Cache2` and built through `Caches.lazy(new DefaultValueInitializer(this, 0))`. `Caches` now just delegates to `LazyKt.lazy`, so it returns a `kotlin.Lazy`. A `Cache2`-typed field no longer matches what it is assigned. The fix is to declare the field as `Lazy` and swap the `Cache2` import for `kotlin.Lazy`. I'd rather retype the field than wrap the result back into a `Cache2`, because that would keep two parallel lazy abstractions alive for no benefit.

The same retyping has to happen in every other user: `SharedLazyHolder.contextLazy`, the title/subtitle/avatarUrl fields in AccountActivity, and the locals in BackgroundTaskCoroutine, IAPActivity and GuideGeneratePlanActivity. Holders like `ReferenceHolder.lazyBus` and `IoDispatcherHolder.lazyPrefs` still need a look to confirm they are declared `Lazy` too. Callers only use `getValue()`, which `Lazy` provides, so behavior should hold. A test should confirm the initializer runs once and the first value is reused.